The app's classes log through the framework's own LogUtil. Logging should instead go through the shared com.app.util.Logger used elsewhere, so there is one logging path to configure and maintain. The collection item click handler should log its failures there, with the same tag and message.

CollectionItemClickListener reads a saved collection item's stored JSON and starts either NewsDetailActivity or PlayerActivity. Any exception in that path is caught and passed to LogUtil.log with the tag "CollectionActivity" and e.toString(). The goal is to move the app's logging onto com.app.util.Logger. Its log method takes the same tag and message arguments, so this file only needs its import switched and the single call repointed. The catch behaviour and the tag string stay as they are.

The same swap goes across the other callbacks and adapters, including the one LogUtil.print call, which becomes Logger.print. A few files, such as ThirdLoginCallback and PlayerActivity, drop the LogUtil import without adding a Logger import. That still needs a look to confirm Logger resolves there. No behaviour changes, so the best check is a compile plus making sure a failing click still logs under "CollectionActivity" and does not crash.